The dialog builder API is used under inconsistent names across screens. Icons are set through `iconRes` in some places and `icon` in others. Titles and messages go through `title(...)`/`message(...)` or `withTitle(...)`/`withMessage(...)`. Call sites should use one consistent naming so the dialog code is easier to read and maintain.

In this observer the error dialog is built by setting `iconRes` on the `CustomDialog.Builder`, then calling `title(...)` and `message(...)` with resource ids, then attaching the positive and negative `DialogButton`s. Other call sites do the same job through `icon`, `withTitle`, `withMessage`, or `setTitle`/`setMessage`, and on `DialogButton.Builder` through `clickAction`/`build()` versus `listener`/`create()`. I'm standardizing on `iconResId`, `setTitle`, `setMessage`, `listener` and `create()`. The setter style already matches how other parts of the codebase call this builder, so I don't need to add aliases.

Here the only edits are renaming the icon field and switching to the setter calls. The resource ids, the button wiring and the assignment to `viewMdl.thirdDialog` stay as they are. Every other caller of the old names has to move at the same time, or those files won't compile. That includes the sibling observers and the fragment that still uses `withNegativeButton`. The builder class itself probably needs a look too. A test should confirm the dialog still shows the same icon, title and message.